Each feature fragment looks up its component dependencies from the application in its own way. There are near-identical copies that differ in casts and in how they fail: a hard cast in one place, a safe-cast chain in another, getValue in a third. The comments screen should get its dependencies the same way as the other features, through one shared lookup.

In CommentsContainerFragment, dependencies() casts the application context to AppDependenciesProvider and reads the CommentsDependencies entry from its dependencies map. It throws IllegalStateException when the entry is missing, and otherwise casts the provider's get() result. The tags header, tag transfers and content page fragments each hold their own variant of this code. Some use as?, some chain through Provider<*>, and ContentPageFragment uses getValue, which throws a different exception when the entry is missing. I am moving all of them onto one reified extension, featureDependencies(), in the common dagger utilities, called on requireContext(). Each call site is then a single line typed by its return type.

I prefer that to a Fragment-level base class because the fragments already extend different bases: Fragment, SwipeRefreshRecyclerFragment and ContentPageFragment. An extension on Context reaches all of them. Some copies used requireActivity().applicationContext and others requireContext(). Both should lead to the same application, so that difference is harmless. A test should check that the shared helper returns the registered instance, and that it fails with a clear message naming the missing class when nothing is registered. The exact exception type is still to be confirmed against the helper. The AppDependenciesProvider import then goes away here.